Reading an APK entry out of a backup zip through the zip content provider appears to leave an extracted copy in the system temp directory. Each read of an entry should clean up after itself, so repeated access doesn't pile up stray files on the device.

The zip provider takes a URI whose path is the archive and whose fragment names the entry, such as org.example.notes.apk. It probably extracts that entry into java.io.tmpdir with a name starting with "app-backup" before handing out a descriptor, and nothing deletes it afterwards. I need to check how ZipFileContentProvider opens entries. The fix is likely to delete the temp file once the descriptor is open, or when it is closed. Streaming straight from the zip would avoid the file entirely, but that depends on how the descriptor is built, so I still need to look.

The test should pin down the visible effect, not the mechanism. It counts the "app-backup" entries in the temp directory before and after a full read, using the existing read helper, and expects the count to be unchanged. Counting against a before value keeps unrelated leftovers from other runs from breaking it. No other test file needs to change.